Several regressions in the Android market app can only be exercised when the server answers in some particular way: an empty or partial body, no flag in a reply, a non-JSON login reply, a banner call that fails while the module list succeeds. Several others are about leaks of request threads after screens close. The shared test base should let a test answer the app's requests with chosen bodies on the usual port, and let it count live request threads, so those regressions can be pinned down.

Today the test base starts the fake market server on the port in the app's base_url string and gives tests a view lookup helper. A test cannot make a single endpoint misbehave. It also cannot see whether a closed activity left its Volley dispatchers running. I plan a helper that stops the market server, sets the field to null so teardown does not stop it twice, and binds a JDK HttpServer on loopback at the port parsed from base_url. The helper takes a function from the request path and query to a body. A null body becomes a 404 with no content. Any other body goes out as UTF-8 JSON with its byte length. The caller owns the returned server and must stop it, and the next test starts the market server again. I prefer this to extending the market server with override hooks because each test states its answers inline, and a test can still pull real bodies from the market server before it is stopped.

For leaks, I plan to count the live threads that are NetworkDispatcher instances across every request queue. Tests should capture the count before opening a screen and then wait for it to return after going back. The tests that use these helpers cover these cases: a banner retry must load no module twice, a module without a gameList must show no games, an unlock reply of {} must not count as a check-in, a non-JSON login reply must still open the main UI, and closing a news article or a category list must stop its threads.